On the signed-in devices screen, each session row is built inline, and the Sign out button on other sessions' rows is part of that code. The session rows are moving into a shared row builder, which needs that button as reusable row content. Pressing it must still select the session so the screen asks for confirmation before signing it out. Other slot holders, such as the share-link button's icon, need the same kind of reuse.

Today TilesContent works only as a three-argument slot (scope, composer, changed). It picks what to draw by its id byte: 27 draws a failed album load whose retry button loads the state in first again, and other ids cover the library and server-features tiles. The sessions screen currently builds its rows inline, with the device details, a "this device" label and so on. That work now moves to SwitchLambda kind 0, which is given the selected state and the session list. The row's trailing content and a button's content are slots with no scope, so this class also has to satisfy Function2 (composer, changed).

I'll have the two-argument invoke pass a null scope to the existing three-argument one, so there is a single dispatch. That is safe only if no branch a scopeless caller uses reads scope. I'm adding id 1, which draws a text button labelled sign_out. Pressing it sets the p33 in first to the session in second, and the screen then confirms. PartnersContent gets the same bridge for its id 3 link icon. A test should check that pressing the button stores exactly that session in the state and does not delete anything before confirmation.